The stopwatch's public method and field names say the opposite of what they do. Calling start() actually freezes the measured time, and calling pause() actually lets it advance again. A new watch reads zero seconds until pause() is called. Anyone reading the game code, or adding a timer call, has to check the implementation to know which call does what, and a wrong guess gives bad elapsed times. The methods and state should have names that match their behavior, and how the timer measures time should not change at all.

Today the constructor sets startTime to now and then calls start(). That call records the moment in tempTime, sets running to true and paused to false. So a fresh watch is frozen, and getSeconds and getFormattedTime both compute tempTime - startTime, which is zero. Calling pause() adds the time since tempTime onto startTime, so the frozen span is left out of the count, and it clears running. The field comments already say "the measured time is frozen" for running and "advancing" for paused, and the method docs say "Freeze" and "Resume counting". Only the identifiers are backwards. The inverted names are the whole problem.

I could swap the two method bodies so that start() really starts. But every existing caller would then silently do the opposite of what it does now, and the compiler would catch none of it. Fixing only the comments leaves the trap in place. Renaming to freeze() and resume(), frozen and counting, and frozenAt keeps the behavior the same byte for byte. It also turns every stale call site into a compile error, so I can find each one. Those callers live elsewhere in the game, probably in the screen and controller code, and each needs to be moved to the new name. I'm doing similar renames of misleading names in the game state at the same time, so the timer should match that effort.

The early-return guards need to carry over exactly: a second freeze() must not move frozenAt, and a second resume() must not shift startTime again. A test should check three things: a new watch reads 0 until resume(); time spent frozen is left out after resume(); and repeated freeze or resume calls change nothing.